If the user leaves the app while the speech bubble dialog is playing its clip, the clip stays silent on return. Its completion never fires, so the bubble never dismisses and the sentence game stalls. On resume, the clip should play again and finish the sentence as usual.

Right now onPause always resets and releases mMediaPlayer and sets it to null. onResume only calls start when the player is non-null, so after any pause it does nothing. The completion listener handleAudioFinished is what dismisses the dialog. Because no player exists after a pause, nothing ever calls it, and the dialog stays up forever. I could pause instead of release, as the spelling game activity is being changed to do. For the dialog, though, rebuilding is simpler. onPause keeps releasing. onResume creates a fresh player from the AUDIO_ID argument when there is none, attaches handleAudioFinished again, and starts it.

That means the clip restarts from the beginning rather than continuing, which is acceptable for a short bubble line. The first onResume now follows the same path, so the player made elsewhere in the fragment probably needs a look to avoid building two. A test should take the game through pause, stop, restart and resume while the bubble is up. After the sound finishes, the landing screen should start.